The generated view-binding fields have names that do not match their view IDs or roles, such as `secondaryView` for the article button and `dao` for dismiss or empty-state buttons. This makes the UI code confusing to read and maintain. The fields should be named after what they represent.

In the articles adapter the row binding exposes the button bound to `R.id.article_button` as `secondaryView`. The adapter sets its click listener there, picking video or article handling from `isVideo`, and sets its text to either "watch" or "to article". The name gives no hint that this is the call-to-action button. The binding field is being renamed so it becomes `articleButton`, matching its id. The adapter has to follow, and so do the other binding users: `dao` becomes `dismissButton` or `emptyStateButton`, and `database` becomes the binding's `root`.

Only the reference changes here. The listener logic, the null-`isVideo`-means-article rule, and the combined content description stay as they are. There is no behaviour change, so no new test is needed. A compile, plus an existing UI check that the button label and click routing are still right, is enough. Other users of `RowArticleBinding` probably still need a look.